The scratch screen can crash while showing its native insert ad. If the ad SDK's load callback delivers a null or empty ad list, the app fails. It also fails if the chosen ad has no icon. A missing or partial ad should just mean no ad, or an ad without an icon, not a crash.

In `LTScratchActivity`, `onNativeAdLoad` clears `mIsLoading`. It then calls `ads.get(0)` straight away and only checks whether that element is null. A null list throws a NullPointerException, and an empty list throws IndexOutOfBoundsException. After that, `showAd` passes `ad.getIcon().getImageUrl()` to `HPGlideUtils.loadBitmap`, so an ad with no icon object also throws. The SDK probably does not promise a non-empty list or an icon for every ad, so both cases need handling.

I'll extend the existing early return to cover a null or empty list, keeping `mIsLoading = false` before it so later loads still work. I'll guard only the icon load on `getIcon() != null`. The button text, the close, dislike and interaction binding still run, and the ad still displays without an icon. I'm not wrapping the whole method in a try/catch, because that would hide real errors. The turntable activity reads ads the same way and gets the same guards, and `LTCsjUtils` gets the same list guard.

Tests should cover:
- a null list and an empty list, each returning without a crash and leaving `mIsLoading` false;
- an ad with a null icon, which still binds its actions.